The generic channel page in the kast screen is missing several behaviours. If a tap on the page body opens the floating share choices, scrolling the page leaves them on screen. A link kast's thumbnail does nothing, when it should open the link in the browser, adding "http://" if the link has no scheme, and tell the server the link was opened. The page's send button sends with no confirmation. A sent form reopened for editing cannot be sent from the screen's edit bar. Each of these needs to work and be covered by tests.

The kast page bridge tests already load a survey page, click its title row and check the progress dialog. Nothing covers the share choices, link kasts or sending. The fragment only wires the body click and the title click, so the missing behaviour has to go into the generic channel page, with tests here to pin it down. The floating menu is currently a wrapper around a PopupWindow. I am turning it into a LinearLayout that lives in the screen's layout. Its showing state will follow setVisibility, and dismiss() will hide it and then run a callback that calls closeShareMenu(). A view in the layout can be checked directly under Robolectric through getVisibility() and the screen's shareMenuOpen flag. A popup window is much harder to inspect.

For scrolling, the page will add a scroll-changed listener to the view tree observer of its scroll view, and the listener will dismiss the screen's menu. The test must send a real scroll through the observer, so it calls dispatchOnScrollChanged by reflection because that method is not public. It then idles the main looper and asserts three things: the menu was showing before the scroll, it is GONE afterwards, and shareMenuOpen has been cleared. That last check is what shows the dismiss callback ran, not just a visibility change.

For link kasts, the thumbnail is made visible and clickable only when urlType is 1 and the URL is not empty. The click starts an ACTION_VIEW intent and queues a log for the server through the app's session. The test calls KastFixtures.registered() first, probably so that a session exists to send through. It sets the row to URLType 1 with a URL that has no scheme, reloads through the title click, and taps the thumbnail. It then checks the action, the "http://"-prefixed data string, and exactly one outbox row containing acktype 4, kastid 7001 and channelid 700. Matching the whole fragment in one LIKE pattern keeps the check from passing on some unrelated outbox row.

Sending has two paths. When loadForm leaves the save button visible, the button gets a listener that asks for confirmation first. The test needs both answers. Pressing No must not cause any LKForm.submit call to be evaluated in the web view. Pressing Yes must evaluate JavaScript that starts with "window.LKForm && LKForm.submit(". I only check the prefix there, because the flags depend on compression and scheduling. The dialog on this path is the androidx AlertDialog.

A sent form opened for editing is the other path. SubmitStatus 4 with the edit menu item reopens the form, and the send action then comes from the screen's edit bar. The edit bar asks for confirmation itself, and apparently shows a platform android.app.AlertDialog, so the test casts to that type. After confirming, the exact script must be "window.LKForm && LKForm.submit(true,true)". The page's parent view must also block descendant focus, so no field can take input while the form is going out. The test has to call loaded() on the form player after the edit reload, or the submit has nothing to run against.

Other code has to change alongside this. The scroll listener also needs a second use on the subscribed channel list, where the search bar shows once the list is scrolled past its first rows. That gets its own test in HomeTest. KastActivity has to look up the floating menu and set its dismiss callback. Any layout that still uses FloatingMenuView as a popup needs a look, since its constructor changes to the standard view constructor.